The contract screens and the model that feeds them agree on callback event types only through bare integers: 102 for the contract detail, 11 for whether a contract can be withdrawn, 12 for a completed withdrawal, 104 and 105 for finished downloads. These numbers are hard to read and easy to mistype, and a mismatch silently drops an event. The event types should have readable names that every sender and receiver uses.

Right now the detail screen's onGeneralCallback switches on 102, 11, 105, 104 and 12. It depends on ContractOperaBaseModel dispatching exactly those numbers. If either side changes or mistypes one, nothing fails at compile time; the case just never runs. The show and launch screens have the same problem with 101, 10, 13, 14, 15, 17 and 201–204. I want named constants on the GeneralCallback interface, because every subscriber already implements it and can refer to the names without a new import. A separate enum would not fit: dispatch and onGeneralCallback pass a plain int, and switch cases need compile-time constants.

Each constant has to keep its current numeric value so that routing behaves exactly as before. That means CONTRACT_DETAIL stays 102, CONTRACT_CANCELED stays 11, CONTRACT_CANCEL stays 12, CONTRACT_DOWN stays 104 and CONTRACT_EVID_DOWN stays 105. Every dispatch site in the model and every receiving activity must switch over together. The existing CONCTRACT_SIGN spelling is used as-is. The case bodies, including the null handling, stay the same. A test should check that each constant equals its old value, and that a detail dispatch still reaches the detail branch.